The insurance payment preview fragment still calls the load-and-observe helper as a free function. It passes the LiveData source as the first argument, and the rest of the project is moving away from that form. The helper is now meant to be called on the LiveData itself, so these call sites need to follow or the screen stops building. Loading the user info, loading the payment preview and sending the preview to the box must keep their current behaviour: the same timeouts, no-data, loading and hide-loading callbacks, lifecycle owner and result handling.

The fragment has three places that call observeOnceWhenFinishedWithHandle with a repository LiveData as the first argument. These are UserInfoRepository().userInfo() inside the context?.let block, InsurencePaymentPreviewRepository.paymentPreviewData(rc) in loadData, and sendPreviewToBox(correlationId) inside the confirmation dialog. Each one then passes a context, a number (18 or 30), the showNoData, showLoading and hideLoading lambdas, this as the owner, and an Observer that switches on status. The helper is probably now an extension on LiveData, which breaks the free-function form. Other fragments are being aligned with renamed or relocated utilities in the same sweep, such as header becoming isHeader and dp/sp imports.

I'll just move the source LiveData to be the receiver and keep every other argument in the same order. That way the timeouts, callbacks and observer bodies stay untouched. I won't keep a local free-function wrapper. It would hide the mismatch instead of following the new API, and it could diverge from the shared helper later.

Some things must not change. The context?.let guard still means nothing is requested without a context. loadData still calls showFab(it.status == Status.SUCCESS), so any non-success status hides both buttons. The send path still runs only when correlationId is non-null. Other fragments that use the old form probably need the same edit, which is worth a search. A test should confirm that each call still triggers showLoading and hideLoading, shows no data on error, and delivers a single emission to the observer.